When an offline patrol submit fails, for example because the server answers with a "system busy" message, the app treats it as a success and the patrol's local data is dropped. A failed submit should leave the data on the phone so the user can retry.

In CruiseTaskPresenter's failure path, request 1007 shows the server's error message when one is present. It then calls iCruiseTaskView.submitSuccess() followed by onRequestEnd(). Because of submitSuccess(), the view runs its success handling after a refused submit. That handling probably clears the stored patrol, so the user cannot try again. The right fix is to keep onRequestEnd(), so the view still leaves its submitting state, and to stop calling submitSuccess() when the request fails. Adding a separate failure callback is not needed, because the error text is already shown through showErrorMsg(). I also update the comment to match.

The same mistake exists in CruiseTaskCodePresenter for 1007. CruiseTaskItemPresenter, for 1000005, calls submitSuccess() where it should show the error message. Both need the same correction. A test should bring the phone online and have the offline submit endpoint refuse. It should then check that the toast carries the server message, that the photo upload still went out, and that the local patrol record remains. Finally, a retry against the normal backend should succeed.